The PdpDescriptionsV2 binding class and its sibling binding classes depend on unclear, unnamed helper types (lv5, ro0, and similar) rather than the standard androidx data binding library. Nobody can tell what these types do, and they tie the bindings to a private layer. The bindings should rest directly on the androidx data binding base class and utilities, and keep their current behaviour.

PdpDescriptionsV2 currently extends lv5 and, in its no-component inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, calls ro0.f() before delegating with a null component. The names mean nothing to a reader. The sibling bindings use the same pattern, with ro0.f() or under other names: unnamed.ViewDataBinding, DataBindingUtil.f(), BindingBase and BindingSetup.ensureInitialized(). Judging by the class comment, which speaks of a binding with an included layout, and by the delegation to deprecated overloads that take a component, lv5 is probably the ViewDataBinding base and ro0.f() probably fetches the default component. I still need to confirm that lv5's constructor and protected members match the androidx ViewDataBinding API before I swap the superclass.

My plan is to extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() where the code now calls ro0.f(). The result is discarded, just as it is today. I will keep the call order and the null-component delegation unchanged, so the deprecated overloads still skip the lookup. I could remove the call altogether, but keeping it preserves any side effects it has. The other binding classes get the same treatment. Once nothing refers to the old helper types, they can probably be removed. A test should inflate and bind each binding, then check that the fields are populated and that attachToRoot is respected.